The group-by mode for the payment lists is passed around as bare integers: 1 for contact, 2 for category, 3 for date, 4 for payment mode and 5 for status. The same magic numbers are repeated in several list activities and in the expandable adapter. They are explained only by comments, which makes them easy to mistype and hard to read. Every place that sets or checks the grouping should use named values that are shared across these classes. Grouping behaviour and defaults must stay the same.

In SearchResult, orderType starts at 3, meaning group by date. The quick-action listener maps actionId 1 through 5 onto orderType. When the selection differs from the current value, it assigns the new value and calls updateListContent. Any other actionId falls back to 3. The meaning of each number appears only in the comment near the field. UncategorizedList, ViewTransaction and PaymentsList use the same literals, and SimpleCursorExpandableAdapterPaymentList branches on them to choose a groupKey. Because the numbers are duplicated by hand, a typo in one file would quietly group by the wrong thing.

I will use shared named constants on Utils: GROUPBY_CONTACT, GROUPBY_CATEGORY, GROUPBY_DATE, GROUPBY_PAYMENT_MODE and GROUPBY_PAYMENT_STATUS. Their values must stay exactly 1 to 5. The saved preference read through Preferences.getGroupBy probably stores these raw integers, and Utils.getPaymentOrderBy probably switches on them, so changing the values would break stored settings. An enum would be tidier, but it would force changes to the preference storage and the int fields, so plain int constants are the least disruptive choice. The actionId values stay as literals because they identify quick-action items, not grouping modes. Mapping each action to its constant keeps that distinction clear.

Every class that uses orderType needs the same replacement, and the adapter's comparisons must match. Getters like getPaymentOrderBy and Preferences.getGroupBy still need a look to see whether they hardcode these numbers too. A test should confirm that each constant keeps its old numeric value and that picking each action produces the same grouping key as before. That includes an unknown actionId falling back to date.